The menu dialog's button entries are spread across several unrelated types, including DialogOption, DialogResult and MenuItem, all under a loose `dialog` package. The chat screen, the webview alert listener and the click listener each expect a different one. The goal is for every caller to use one button type from the `ui.dialog` package, alongside the dialog builder, so the menu dialog code stays consistent and type-safe.

Right now ChatActivity builds its finish-or-cancel menu from an array of DialogOption, each with a generated view id, the primary colour, a label string and a bold flag. ChatStateHandler, though, is a Function2 over DialogResult. MenuItemClickListener casts the clicked item to MenuItem before invoking the owner. Those are three names for what is probably the same button record, and the casts only line up by luck. A single data class holding index, textColor, text and bold in `ui.dialog`, next to DialogBuilder, fixes that. It has to match the four-argument positional constructor ChatActivity already calls, so the option arrays themselves don't change.

In ChatActivity only the import and the constructor name change. The same swap is needed in JsAlertButtonListener, ChatStateHandler's Function2 signature and MenuItemClickListener's cast. Any other users of the old `dialog` types still need a look. A test should check that picking an option hands the owner a ButtonSelection with the expected index and that the handler routes states 1 and 0 as documented.